The guard helpers in package m0, used in the entity classes such as AdClickParams and in Q1PlatformSDK, have opaque names. The redirect field type, the static call and its result type all have short, unclear names, and the result's fields are just `a` and `b`. Anyone reading a setter or `toString` has to look up what those mean before they can see when the method returns early. I want these helpers and their members to have descriptive names, used the same way everywhere in the project. Behaviour must not change.

Today each guarded method in AdClickParams follows the same pattern. `toString` and the Builder's `radid`, `adid` and `visit` call `f_2.h` with these arguments:
- an Object array of the parameters,
- the receiver,
- the static `changeQuickRedirect` field, typed `a_2`,
- `false` for these instance methods,
- a method number (670 to 673 here),
- the parameter Class array,
- the return type.

The call yields a `g_2`. If its `a` is set, the method returns `b` cast to the expected type. Otherwise it does its normal work: it stores the value and returns `this`, or builds the "AdClickParams{radid='...', adid='...', visit='...'}" string. The logic is simple, but the names hide it.

I'll rename the types and members themselves, not add wrappers or aliases around them. The names become `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, with `isSupported` and `result` as the fields. A wrapper would leave two names for one thing, and the old ones would keep turning up in new code. The cost is that every file importing `m0.a_2`, `f_2` or `g_2` has to move at the same moment. That includes Q1PlatformSDK and the other entity classes: EventStatusEntity, InitModuleEntity, DeviceServerInfo with its DataBean, DeveloperConfigEntity, and probably more. Otherwise the build breaks. Comments that name the call, like the one in Q1PlatformSDK calling the field "the third argument of f_2.h", should be updated too.

Nothing else changes:
- the argument order,
- the static flag,
- the method numbers, which must stay unique and unchanged because they probably identify each method to the redirect,
- the array contents,
- the fallback bodies.

The AdClickParams comments still describe the result in terms of its `a` and `b`. They need a look so they match the new field names. I should also check that no code uses the old names through reflection or string lookups. Any such use would not be caught by the compiler.

A test should fix the behaviour in place. With `changeQuickRedirect` null, each Builder setter stores its value and returns the same builder. `toString` should print radid, adid and visit in that order. Beyond that, a successful compile of every dependent file is the main check that no caller was missed.